MenuPanel no longer builds: it reads the row height from its cursor and the id from the clicked Cell under field names those classes no longer use. The menu should compile again and keep spacing its text lines and reacting to its buttons as before.

MenuPanel's paint loop draws each wrapped line at x 8 and y i * cursor.itemHeight + 5. handleEvent switches on e.eventId, with cases such as 3001 that check buttons[1].disabled. Both names look stale. The cursor type probably calls its row height cellSize now, and Cell probably calls its identifier id. Widgets such as Image still keep their own eventId and pass it as the first argument when they build a Cell. So the value MenuPanel switches on should be the same number as before, only read through Cell's field. I'll confirm both field names in their classes rather than add old-name aliases back to them. Aliases would leave two names for one value.

Nothing about the behaviour is meant to change. Rows should keep the same spacing and offset, and the case labels stay as they are. I'll also look for other callers of the old names that break in the same way. A test should paint a multi-line panel and check that each row's y equals i * cellSize + 5. It should also send a Cell with id 3001 and check that it reaches the matching branch.